The folder-list screen's code is hard to follow because of leftover clutter. The list of folder paths already seen while loading folders is called `strings`. The span-size lookup's parameter is a bare `i`. Two places compute `boolean b = folderRecyclerView.hasFixedSize()` and never use the result. This cleanup is part of a wider tidy-up across the app's activities. The wanted result is that the folder screen reads clearly, with descriptive names and no dead statements. Its behaviour must stay exactly as it is: the same folders are found, the same two-column grid layout is used, and the empty view shows under the same conditions.

In `loadFolders`, each image row from MediaStore gives a path and a folder name. From these the code works out `trueFolderPath` and uses an `ArrayList<String>` named `strings` to skip folders it has already added. Only the name is unclear; the dedup logic itself is fine. I'm renaming it `folderPaths` at its declaration, in the `contains` check and in the `add` call, and nothing else changes. The `SpanSizeLookup.getSpanSize(int i)` override gets its parameter renamed to `position`, which matches what the value is: an adapter position passed to `adapter.getItemViewType`. The switch on view type 0 and 1 keeps the same return values.

The two `boolean b = folderRecyclerView.hasFixedSize()` statements, one just before each `setAdapter` call, assign a local that nothing reads. `hasFixedSize()` is a plain getter on RecyclerView, so dropping the calls changes neither layout nor state. I considered replacing them with a `setHasFixedSize(true)` call, which is probably what someone once had in mind. That would change measurement behaviour, though, and this work is meant to be behaviour-neutral, so I'm just deleting them. The same dead `hasFixedSize` read shows up in the image display activity and is being removed there as well. Other activities are getting similar renames and dead-code removal at the same time.

There are no real edge cases here. Renaming a local and an overridden method's parameter cannot affect callers, and deleting a side-effect-free getter call is safe. The main thing to check is that every use of `strings` is renamed so the method still compiles. A test, or a quick manual check, should confirm that the folder list still contains each folder once, that items of type 0 still take one column and type 1 spans the row, and that the empty view still appears when no folders are found.